When a mark such as HOT is applied to a set while the device runs in a locale that uses a comma as the decimal separator, the recorded weight or decrease value comes out with a comma instead of a dot. It should be written the same way on every device, whatever the locale, so later parsing and display stay consistent.

In the mark-handling code of CreateHistoryActivity, `decrease_value` is parsed with `Float.parseFloat`, which only accepts a dot as the decimal separator. `df0` is then built as `new DecimalFormat("###.####")`, which takes its symbols from the default locale. On a German or French device, for example, a value like 2.5 formats as "2,5". Those strings are probably stored or parsed again later with `Float.parseFloat`, which would then fail or lose the fraction, so the cause is the implicit locale in the formatter.

I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a dot. I'm not switching to `String.format` or to `BigDecimal` here, because that would change the rounding and trailing-zero behaviour of "###.####". Other `DecimalFormat` uses in the file still need a look for the same issue. A test should set the default locale to one that uses a comma and check that a fractional decrease formats with a dot.